The `LicenseCounter` interface and all of its product implementations spell the XSRF token methods as "Xsfr", the reverse of the standard acronym. The methods should use the correct "Xsrf" spelling so the API reads clearly and is easy to search and maintain.

Right now `LicenseCounter` declares `getXsfrToken` and `validateXsfrToken`. The interface Javadoc already says "XSRF token", but BitBucket's Javadoc says "XSFR token", so the names are not the only place with the typo. The Bamboo, Confluence, Fisheye, Stash, BitBucket and Jira counters each implement these two methods. Bamboo, Fisheye and Stash delegate to an `xsrfTokenAccessor` that is already spelled correctly. I plan to rename both methods on the interface and in every implementation, changing only the name and leaving each body as it is. Because `@Override` is on most of the implementations, the compiler will flag any one I miss. Adding correctly spelled methods next to the old ones would only leave the typo in place.

All callers have to change too: the notification servlets, the global configuration servlet, and `ConfluenceSpaceAction`. Other places need a look as well. The form field names, the Velocity context keys such as `norsabexXsfr` and `norsabexXsfrToken`, and `getNorsabexXsfrToken` are also referenced from templates, probably. Renaming them would mean changing the templates as well, so I am leaving them alone. Token behaviour does not change, so a test only needs to confirm that everything compiles and that a valid token still passes while a missing or mismatched one is still blocked.